In the Me page code, several names say something other than what they do. The view callback onNext really means "the bbs count request has ended". isShowRedPoint reads like a boolean query but actually shows the order red dot. Repository methods and variables are also named after the wrong data. These should be renamed so readers stop being misled.

MeFragment implements MeContract.MeView. It has onNext, which MePresenter calls in onData, onModel and onFailure of the bbs count request, so it fires whenever that request ends, not only on success. It also has isShowRedPoint, which sets v_me_order_red to visible when the flag is 1 and to gone otherwise. I am renaming these to onBbsCountLoaded and showOrderRedPoint. The behaviour stays exactly the same, so nobody has to guess what the methods mean. I am keeping onBbsCountLoaded as a single callback that fires on every outcome, because that is how the fragment uses it now. Splitting it into success and failure callbacks would change behaviour.

Because this is an interface change, the contract, the presenter's calls and MeTabTest's anonymous view all have to be renamed together, or the build breaks. The presenter's class comment that mentions view.onNext needs updating too. The repository renames of fetchMyTopics, fetchUnreadCount and the list variables belong to the same clean-up. The test should still check that the bbs callback and the order dot are both delivered.